Page identifiers are written as bare integers across the activities. Examples are 8, 9 and 10 for the constituents and ETF pages, 20 for the special financial article list, and 57 and 59 for the A-share chart pages. These numbers appear as bundle defaults, in switch cases and in equality checks. Nothing in the code says what any of them means, and a typo or a renumbered page would fail silently. I want every place that reads, compares or sends a page id to refer to it by a meaningful name, with behaviour left exactly as it is today.

In ConstituentsActivity, onCreate reads "page_id" from the bundle with a default of 9, and if there is no bundle at all the field stays 0. The loading code and the item-selection handler then switch on mPageId with cases 9, 8 and 10. Case 9 is industry constituents and starts the download with type "5". Case 8 is index constituents with type "6". Case 10 is ETFs with type "7". Only the calls inside case 9, such as getIndustryConstituentTypeListUrl, hint that 9 is industry constituents. The same numbers also identify these pages to their callers, so the two sides stay in agreement only by chance.

The fix is to refer to each page through a named constant in C, such as C.PAGE_INDUSTRY_CONSTITUENTS, C.PAGE_INDEX_CONSTITUENTS and C.PAGE_ETFS, rather than inventing a local enum. Switch cases need compile-time constants, so these must be static final ints. Each must equal the integer it replaces, 9, 8 and 10 here, or the ids passed by callers would stop matching. I can't move to an enum because the id travels through a Bundle as an int and is also handed to initCommonUI. The download type strings "5", "6" and "7" are a separate concern and I'll leave them alone in this pass.

Edge cases stay as they are. With no bundle, mPageId is still 0 and matches none of the cases. The bundle default remains industry constituents, only now spelled by name. The persisted position setters for each page are untouched. The same cleanup covers FinancialArticleListActivity: its default and its comparison against 20 become C.PAGE_FINANCIAL_ARTICLE_SPECIAL, and mTypeId stays 3 or 4. AStockChartActivity gets C.PAGE_A_CHART as its default and a C.PAGE_SZ_A_CHART check for mIsSZQuote. AQuoteActivity passes C.PAGE_SZ_A_CHART when it launches the chart. I still need to search the project for any other callers that put these literals into "page_id" bundles and switch them over too.

A test should pin down that each constant equals the integer it replaces: 9, 8, 10, 20, 57 and 59. It should also check that each page id still drives the same download type. Finally, it should confirm that a bundle without "page_id" still lands on industry constituents, the special article list and the non-SZ A chart respectively.